The HK/US trading pages break on narrow phones and several texts are hard to read. At 320 px wide, the buy page's five price levels are drawn on top of each other in a band under the form, and in today's orders the code cell shrinks to almost nothing while the date wraps in two. Some colours lack contrast: the first page's rising profit uses a pale red, its 退出交易 text on its pale red, sells in today's orders, and the 柜台产品 page's 更多, product names and 认购中 state. The first page's 意见反馈 also does not lead back to the first page. These pages need to lay out cleanly, read clearly and navigate back correctly.

Right now the HK/US first page colours a positive floating profit with the theme's global_red and a negative one with global_green. The sell rows in SimpleTableAdapter and the text in the OTC first page's list both use new_blue. The 认购中 state in OTCFirstPage and the HKtpsbAll ok button are set to new_while on the jiaoyi_btn_buy_bg background. Each of these is a contrast problem and can be fixed in one place. The profit should use new_red and new_green, which the A-share pages already use for rise and fall. The blues should become blue_4691EE. The light text on the pale buy background should become text_dark_color. I would rather pick existing colours than change the shared theme entries, because other pages depend on global_red and new_blue and I do not want to shift their look.

The layout problems at 320 px are of a different kind. They probably come from fixed widths and weights in the buy form, the HkUsStockWDMMView, and the today's-orders row layout. The five-level panel should sit beside the form, and its ten rows should have room for their text height. The order row should keep the name, the code 00700 and the date with its time each whole. The feedback path also still needs a look. Opening 1726 from the first page seems to clear 2911 from the stack, so going back from a question's answer (2804) lands on the wrong page. The exit button needs its own readable text colour as well. I will look at those layouts and at the navigation while writing the tests.

The test helper only lays the window out at 1080×1920. I will give layOut a width and height overload, and keep the old one calling it with those values. That way every existing test keeps its phone size, and the narrow tests call layOut(320, 470).

Checking that the five levels no longer overlap needs the positions where the panel really draws its text, not its child views. I plan to draw the panel onto a Canvas subclass that overrides drawText. It will record the baseline and the ascent-to-descent height of every string matching 买1–5 or 卖1–5. The assertions are these: there are exactly ten rows, the last baseline lies within the panel's height, and each baseline is at least one text height below the one before. The panel must also be shown and start at or to the right of btn_transaction's right edge. For the order row, each space-separated word of result0, result1 and result5 must fit within the cell's width minus its padding, so a broken date or a 4 px code fails. Each cell must also pass TradeTest.reads.

For colours, the profit's current colour should equal new_red once the text starts with "+", and it must read. The OTC test reaches 柜台产品 (3641) through the 委托交易 entry on page 4036. It checks that otc_more reads, and that the first product's name and 认购中 state give a contrast above 4.5 against the list's ground. Today's orders should find the 苹果 sale row and check that its result0 reads.

The feedback test clicks layout_feedback and waits for 1726. It then climbs from the text 行情不刷新怎么办？ up to the first parent with a click listener, opens 2804, and checks that going back gives 1726 and then 2911. After that, the exit confirm_button must read, and confirming 确定退出 must bring up HkUsTradeLogin. That test covers the navigation bug and the logout flow together.